Opening the details screen for a course whose status has no registered item, such as status 6, currently breaks. The screen should still show the course's details, such as its name, and simply leave the sign-up, cart and subscribe buttons disabled.

Right now the details handler calls createShareItem(result.status) and immediately invokes doShare on the result. The comment assumes every status is a key registered in init, but status 6 has no entry. The lookup probably returns null, so doShare throws. Everything after it is skipped, including the remaining-places text built from total and saled, so the screen never finishes filling in. onResume has already disabled the three buttons. The simplest consistent behaviour for an unknown status is to skip the item and leave those buttons disabled rather than invent a default item. Registering a no-op item for 6 in init would also work, but it would only cover that one value. A null check here covers any unregistered status.

I'll update the comment to say that status 6 has no item and keeps the buttons disabled. The test should record a goods entry with status 6. It should then check that tv_course_name still shows the course name, which proves the rest of the handler ran, and that rl_sign_up stays disabled.